The time edit dialog talks to its owning window through an interface named `aG`, calling methods named `abstract__4` and `break__2`. These names say nothing about their purpose, which makes the dialog's contract with the main window hard to read and maintain. The interface and its methods should get descriptive names, with behaviour unchanged.

TimeEditDialog stores its owner as an `aG`. When it closes, it calls `abstract__4` with a flag, the name, background colour, time value and times if the edit is accepted. Otherwise it calls `break__2`. After either call, it saves the dialog size to `Globals.editDialogSize`. The names are unclear, so a reader cannot tell that one commits the edit and the other cancels it. I am renaming the interface to StatusView and those two methods to finishEdit and cancelEdit. Its other methods get matching names too, such as getFrame for the old `abstract__2`.

This is only a rename. The constructor still takes the owner and a separate JFrame, and still checks all three arguments for null. The interface change touches every implementer and caller. That includes the main window class N, which becomes MainWindow, the tray controller `aw`, and the settings dialog `Z`. All of them need updating in the same step, and I still have to search for any remaining references.

No new behaviour needs a test. Compiling the project and opening the edit dialog once, then closing it once with OK and once with cancel, should be enough.